The gift card balance screen does not reliably show the card's barcode and balance. The check-balance screen hands the card info over as a text query built from the object's string form, so the balance screen has no proper structured access to those values. The balance screen should receive the barcode and balance as typed navigation arguments and display them alongside the loaded FAQs.

Today GiftCardBalanceFragment observes liveState and calls setContent with GiftCardBalanceView(state). It receives no information about the card. It also injects a RandomImageProvider that this fragment does not appear to use. On the check-balance side, OpenGiftCardBalance navigates to a deep link whose information parameter is filled by interpolating effect.appGiftCardInf, which relies on its toString(). That is fragile and leaves the balance screen without a clean barcode or balance. I want typed arguments instead. I'll add a navArgs() delegate and expose it as a @JvmField Lazy named lazyAction, so the balance content can read the barcode and balance from lazyAction.getValue() when it draws the OnDataLoaded state, while the FAQs keep coming from the state. Because it is lazy, the arguments are only resolved when content is composed, after the fragment has its arguments. I'm dropping the unused injection.

Rendering moves to binding.composeView.setContent with a GiftCardBalanceContent built from the state and the fragment. The state is cast to GiftCardBalanceState, so any other state type would throw. The nav graph probably needs argument definitions for this destination, and the check-balance effect handling must navigate with those arguments instead of the query string; I still need to check both. A test should navigate with a known barcode and balance and confirm that both appear once data loads.